The drink options subtitle keeps a stray trailing "·" when the incoming text ends with whitespace after the dot, so "Latte · " shows as "Latte ·" instead of "Latte". Trailing separators should be dropped even when whitespace follows them.

Inside the remembered block keyed on `subtitleChanged`, `subtitleCached` is built by calling `TextUtil.removeSuffix(subtitle, "\u00b7")` and then `TextUtil.trim` on the result. The comment claims "Latte · " becomes "Latte", but the raw string ends with a space rather than "·". So `removeSuffix` finds no match, and the final trim only removes the space. That leaves "Latte ·" for `cleanSubtitle`. The suffix check runs before the whitespace has been stripped, so any padding after the dot defeats it.

The smallest fix is to trim first, then remove one trailing "·", then trim again to clear the space that sat before the dot. I keep it to a single `removeSuffix` and do not loop over repeated dots, since the comment only promises to strip one. Tests should check that "Latte · ", "Latte ·" and "Latte" all give "Latte", that a string made only of "·" or whitespace gives an empty string, and that a "·" in the middle of the text is kept.